GLTexture2D has two state-tracking problems. A texture with no bitmap but positive width and height gets storage allocated even when no format is set. After deleteGLResources, areResourcesCreated still reports true because the old texture name lingers. Both should reflect the real GL state.

In the create path, when there is no bitmap, the code allocates storage whenever mWidth and mHeight are both positive. It never checks mFormat. A zero format would probably make the storage allocation call fail or create something meaningless, yet mCreated would then be set as if it worked. I am adding mFormat != 0 to that same guard. That keeps the existing contract: the name is generated, mCreated stays false, and true is still returned. So a caller who sets the format later is handled the same way as one who sets the size later. I am not adding a new failure return, because that would change the existing return behaviour.

In deleteGLResources, glDeleteTextures runs, but mId[0] keeps the stale name. areResourcesCreated still reports true, probably because it looks at mId[0], so I should confirm that. Clearing mId[0] to 0 fixes this, and it also stops a second delete from passing the old name again. Tests should check that no storage is allocated when the size is positive but the format is zero, and that areResourcesCreated is false after a delete.